Parcelling a sponsored match item crashes with a ClassCastException when either of its callbacks, onImpression or onClick, is an ordinary non-serializable lambda. Any lambda should be accepted. A callback that can't survive parcelling should come back as a no-op rather than bringing the app down.

Today writeToParcel casts onImpression and onClick with a hard `as Serializable`. Any plain Kotlin lambda that isn't marked serializable throws right there. The reader side also uses hard casts on readSerializable(), which would fail on a null. I could demand that every caller pass @JvmSerializableLambda, but that just pushes the crash onto every call site. So I'll switch to a safe cast when writing, letting a non-serializable callback go in as null. On reading, I'll use a safe cast with a `?: {}` fallback so the item rebuilds with a do-nothing callback. The write order has to stay fixed, onImpression first and then onClick, and trackingUrlData still sits inline ahead of them.

RoundMatchInfoListItem has the same hard cast on its onClick, so it gets the same treatment. Tests should round-trip a sponsored item with a plain onImpression lambda and a serializable onClick, plus a round item with a plain lambda. They should check that parcelling doesn't throw and that key() survives the trip.